When CreateFile cannot open a file, getUniqueFileId does not reliably return null. When GetFileInformationByHandle fails, it still builds an id from the unfilled information structure. This produces bogus ids that could make different files look identical. The method should return null in both cases.

Today getUniqueFileId treats the handle from CreateFile as failed only when h.hashCode() is 0. Win32 CreateFile signals failure with INVALID_HANDLE_VALUE, which probably does not hash to zero, so a file that exists but cannot be opened slips past the check. The next call, GetFileInformationByHandle, has its boolean result ignored. After a failure, nFileIndexHigh, nFileIndexLow and dwVolumeSerialNumber in info hold whatever they held before, and the concatenated id is garbage that could match another file's garbage.

I keep the hashCode check and also compare the handle against WinBase.INVALID_HANDLE_VALUE with equals. I also return null when GetFileInformationByHandle returns false. The early return sits inside the existing try, so whatever cleanup that try performs presumably still runs. That needs a quick look to make sure the handle is closed on this path. The Javadoc must say null also covers unreadable file information. A test should pin down that an unopenable existing file yields null rather than a string, and that two paths to the same file still give the same id.